The dialog and shuffle handling in LaunchLambda has drifted from the classes it works on. Its dialog branch still uses the old dialog manager and navigation host id, and its shuffle branch still unwraps members of MusicListFragment that are now plain properties. LaunchActivity keeps its own copy of the dialog observer logic. I want one shared path that matches the current members, so the two places cannot drift apart again.

LaunchLambda picks its behaviour by `kind`. The dialog branch casts the payload to LaunchActivity and passes `dialogManager` and `findNavController(R.id.nav_host_fragment)` to DialogNavigator.showDialog. LaunchActivity's own observer instead uses `dialog` and `R.id.nav_host_fragment_container`, so the lambda is out of step with the activity. The shuffle branch reads `.value` off `mainActivityViewModel`, `analyticsTracker` and `screenName` on MusicListFragment. Those are probably direct properties now, so the unwrapping has to go. I'd rather bring the lambda in line and have LaunchActivity observe `dialogRequestsView` through `LaunchLambda(0, viewModel, activity)` than keep the duplicated inline observer. That way registerDialogRequest followed by showDialog lives in one place.

The shuffle behaviour should stay as it is. The repeat user property is updated even when the list is empty. A null or empty `localMusics` value starts no playback and logs nothing. The logged source name falls back to "ローカル" when there is no first music. I should check other call sites of these fragment members. A test should check that a dialog request is registered and shown with the container's nav controller. It should also check that shuffling a non-empty list plays it and logs "シャッフル" with the first track's source name.